When a consumer unsubscribes from the Twitter authentication observable before the result arrives, the underlying network call keeps running on an io thread. Unsubscribing from the outer observable should cancel the in-flight request so that no stray result is processed.

PostTwitterAuthentication builds its result inside an Observable created from an AsyncEmitter with BUFFER backpressure. Inside the emitter callback it subscribes to the retrofit observable on io threads and assigns the resulting Subscription to the inherited subscription field. The emitter never learns about that inner subscription. So when a downstream subscriber unsubscribes, the inner call carries on and may still call emitter.onNext. The field is also overwritten by each new subscription, so it cannot be relied on to track this particular call.

I am keeping the inner subscription in a local final variable. I still assign it to the field so that anything in BaseService that depends on the field keeps working. Then I register it with emitter.setSubscription, so that unsubscribing from the outer observable cancels it, and that unsubscription runs on io because of unsubscribeOn. The Subscription import is needed for the local. A test should subscribe, unsubscribe before the mocked call completes, and check that the inner subscription is unsubscribed and that no onNext arrives.